When the cloud answers a call with a 401 session-timeout error, the client refreshes the session and resends, but the connection that carried the timeout answer is never released. Repeated timeouts can drain the connection pool. The timeout answer should free its connection like other error answers do.

In IFSCloudClient, a 401 response carrying the ERROR_SESSION_TIMEOUT authorization error makes the client throw SecuritySessionTimeoutException. Because that exception extends UnauthorizedException, the refresh flow in getOrPutOrPostWithRetry catches it and resends the call. The response that triggered it is never released first, so each timeout probably holds a pooled connection. The other error paths already release, which is why the test can say the five error answers freed their connections. The fix belongs right where the timeout is detected: call release(response) just before throwing. Releasing later in the retry loop would not work, because by then the response object is out of reach.

In ResourceProxyTest I queue a session-timeout 401 five times. Each time a fresh NoteProxy on the same app has to come back with "one", which shows the refresh-and-resend path works. Afterwards the original proxy's page call must still succeed. I change the comment from five to ten error answers, since that final call only passes if the timeout answers returned their connections too.